When the logo is tapped and the menu screen opens, the first navigation entry gets checked, but nothing ensures it also looks active on screen. It should appear in bold, and a test should guard this so it cannot quietly regress.

In the navigation test, tapping `myLogo` yields a `MenuFragment`. The test then checks that `menu.getItem(0)` is checked and `menu.getItem(2)` is not. That covers the menu model only. It says nothing about how the first child of `navigation` is drawn, so the entry can be selected while looking the same as the others. I will assert that this child, cast to `Button`, reports `Typeface.DEFAULT_BOLD` from `getTypeface()`.

This comparison is by instance. It holds only if the code that styles the selected entry assigns exactly `Typeface.DEFAULT_BOLD`. A bold typeface derived from a style or font family would be a different object, so the selection handling probably needs a look to confirm which one it sets. The cast also assumes child 0 is a `Button`. The other entries likely should not stay bold, but I leave that unasserted for now. Two new imports are needed: `Typeface` and `Button`.